At checkout, the server can refuse a line of the order, for example when an item has sold out at the site since the guest added it. We need a test that pins down the guest-facing behaviour in that case. The guest should get a prompt that names the refused item and offers a "Remove items" choice. Confirming it should drop that item from the cart, price what is left, and carry on to the tip page with the correct subtotal and total. Without this test, a regression here would leave guests stuck on an order the server will never accept.

The checkout tax-and-total test drives the happy path today. CheckoutFixture.launch points the app at the shared LocalServer. CheckoutFixture.cart builds a site-1 pickup cart. The activity then reaches the TipFragment with the expected amounts. Two things block a sold-out scenario. First, launch is bound to the shared server's base URL. Second, cart fetches menu lists straight from the API and keeps them local. So the app's own menu data, which the real order setup and menu screen fill through CartMenuTasker, is probably never populated. The prompt has to show the item's display name ("Fountain Soda"), which most likely comes from that menu data. So the fixture should load the menu the way the app does.

For the sold-out condition I don't want to edit the shared stub data, because every other test would then see sales item 204 as sold out. Instead the test reads stubs/server/data.json and appends 204 to soldOutSalesItemIds on the first site. It writes the result to a temp file and starts a private StubServer on port 0 against it. launch gains an overload that takes a base URL, and the existing no-argument form delegates to it, so current callers don't change. cart now returns the NoloMenuLists it loaded, so the test can add a second item (menu item 103) from the same menu. cart waits with idleUntil until the CartMenuTasker callback has delivered the lists. Its notification callback is a no-op.

The test waits until ShadowDialog.getLatestDialog() is non-null, then treats it as an AlertDialog. It checks that the message mentions Fountain Soda. It also checks that the positive button's text equals the CHECKOUT_SUBMISSION_REMOVE_ITEMS_YES_BUTTON_LABEL string, compared against the resource rather than a hard-coded literal so wording changes don't break it. Then it clicks that button. After that it waits for the TipFragment.

What the test must pin down after confirmation: the cart holds exactly one line. The unplaced order is repriced for the burger alone, with subtotal 6.49 and total 7.03, which means tax of 0.54. Those assertions prove the refused line was actually removed before repricing. Merely dismissing the dialog would not satisfy them.

For edge cases, the private server and temp file must be cleaned up even when an assertion fails, so stop and delete go in a finally block. The waits use the same 20000 ms idleUntil bound the existing test uses, so a missing dialog fails clearly instead of hanging. Whether the checkout flow already handles the refused-line response and the remove-and-reprice step, or needs work alongside this test, still needs a look in the checkout code.